The user profile feed code uses unclear local names. The load-more path calls its API client `mRequestInterface2`, which reads like a field and hints at a second interface that does not exist. The initial load in `UserFragment` uses a different name for the same thing. I want consistent, descriptive names so the paging code is easier to follow, with no change in behaviour.

When the list scrolls near the end, this handler sets `fragment.hasMore` to false so the same page isn't requested twice, and shows `loadingLayout`. It then builds an `ApiService` from `ApiClient` and stores it in a local named `mRequestInterface2`. The `m` prefix suggests a member field, and the `2` suggests there is a first one somewhere. Neither is true. The handler calls `getMyStatuses` when `fragment.userId` equals `fragment.currentUserId`, and `getUserStatuses("created", ...)` otherwise, then enqueues a `UserLoadMoreCallback`.

`loadPosts` in `UserFragment` already names this local `api`, so I'm using that name here too instead of inventing a third one. In the same pass I'm renaming the fragment's call variable to `request` and its dialog field to `previewDialog`. That field is public, so other places that read `loadingDialog` probably need updating, and I still need to search for them. This is a pure rename. The endpoint choice, the arguments and the callback all stay as they are. A build plus the existing paging behaviour is enough to confirm it; a test would only need to check that the own-profile and other-user paths still hit their respective endpoints.